In the student results grid, a course credited by certificate (type 7) sometimes shows the wrong text colour, or no result label at all, after scrolling. Every type 7 cell should always show the visible "证书抵免" label in the view's normal text colour, whatever the cell showed before it was reused. Otherwise students see misleading or missing results.

StudentResultGvAdapter reuses convertView through a ViewHolder, but getView only sets the properties that each branch cares about. The type 7 branch sets the "证书抵免" text and the certificate_bg2 background, and nothing else. The other branches, such as the one for a null score, probably change studentResult's text colour (Color is imported) or hide it, and I still need to check exactly what they do. When a recycled cell from one of those branches is bound to a type 7 row, it keeps that colour or hidden state. That stale state is the bug.

I want to reset to whatever the layout defines rather than hard-code a colour, so I read getTextColors() once, when the holder is first created, and keep it as a ColorStateList on the holder. Keeping the whole state list, not one int, preserves any pressed or disabled colours. At the start of every bind I apply those default colours, and the type 7 branch now forces the view VISIBLE. Branches that need another colour or visibility still set it after the reset. A test should bind a type 7 row into a view last used by a recoloured or hidden row, and check that the label is visible, reads "证书抵免", and uses the default colours.